The emoji circle type tabs show the wrong title colour. Neither the unchecked nor the checked tab title shows the intended white-50 or white colour. The title text should use those colours so the selected tab is visibly distinct from the others.

Right now the convert logic in EmojiCircleTypeAdapter passes R.color.white_50 and R.color.white straight into helper.setTextColor. That method takes a colour int, not a resource id. The resource id is read as an ARGB value, so the title gets an arbitrary colour instead of white. The img_line handling is the same in both branches, hidden either way, and I leave it alone. The fix is to resolve each id to its actual colour through mContext.getResources().getColor(...) before passing it. There may be a setter that takes a resource id, but sticking with setTextColor plus explicit resolution is the smallest change, and EmojiMenuAdapter can use the same pattern.

EmojiMenuAdapter has the same mistake with hint_text and text_default, so I fix it the same way. A test should check each row's getCurrentTextColor against the resolved colour, e.g. act.getColor(id), not the raw id. It should cover both the checked and the unchecked state, including positions missing from mBooleanArray, which read as unchecked.